The screenshots viewer does not build against the rest of the project. It calls EventBus, Glide, Snackbar, the application object and its own base activity through names those classes do not offer, and it uses an exit-prompt hook the base activity no longer has. The viewer should compile again and behave as it does today: page through images with placeholders, share, set as wallpaper, open in other apps, cut or copy, react to delete and wallpaper results, and show the interstitial on back or home when it is enabled and loaded.

The activity is written against APIs the project no longer has. It registers with EventBus through `a(this, 1001)`, unregisters with `b(this)` and cancels delivery with `d(ev)`. It sets the Glide placeholder with `a(...)` and shows the Snackbar with `b()`. These short names are unclear and do not match the library calls. The real calls are `register`, `unregister`, `cancelEventDelivery`, `placeholder` and `show`, and the sibling services already use `register(this, 0)` and `unregister(this)`. The fix is to call the actual API names. Behaviour should not change.

The Glide listener is typed on `Drawable`. The load chain produces `GlideDrawable`, so `RequestListener<IFile, Drawable>` does not fit `listener(...)`. I retype both callbacks and their `Target` to `GlideDrawable` and drop the unused `Drawable` import. `FilenameUtils.f` becomes `getFullPath`, which is the commons-io name for what the delete handler compares. The delete handler keeps its logic: it closes the screen when the last image goes and otherwise reshapes the pager.

The base activity is the larger mismatch. This class overrides `showMessage(String, String)` and `getFilePath()`, calls `finishSetup()`, and gates back and home on `Prefs.isExitPromptEnabled` plus `exitPrompt.isReady()`. The parent now exposes `onSelectionChanged(String, String)`, `getTitleOverride()`, `loadInterstitial()` and an `interstitialAd` with `isLoaded()`, checked through `Prefs.isInterstitialEnabled`, so I follow those names. `onCreate` becomes public, probably to match how the parent declares it, as `GoogleDriveAuthActivity` does. The event handlers move to the nested event types, imported as `DeleteService$EventFinished` and the rest. That import form is unusual and I should confirm it resolves. On `CleanApp`, the clipboard accessors become `getSelectedPaths`/`setSelectedPaths` and cut mode becomes `setCleaning`. I still need to check in `CleanApp` that `setCleaning(true)` really means "move" and not some other flag, because the cut/copy split depends on it.

`IFile` is the riskiest part. I swap `isLocal()` for `isFile()` to pick the Glide disk strategy, and `hasLocalCopy`/`getLocalCopy` for `isWritable`/`getParent` in share, wallpaper and open. The intent stays the same: use a local file directly, and fall back to the download paths otherwise. But `getParent` sounds like it returns a folder, and `isWritable` is not obviously "has a local copy". Before relying on it, I need to confirm in the `IFile` implementations that `getParent(context)` returns the image's own local `File`. If it returns the directory, sharing or setting the wallpaper would hand over the wrong path. The same goes for `isFile()`: local images must still take the `DiskCacheStrategy.NONE` branch and cloud images the `SOURCE` branch.

I am not restructuring anything else. The menu handlers, their try/catch structure, the cut-info dialog flag and the pager listener teardown in `onDestroy` stay as they are. Only the calls that no longer resolve change. Rewriting the flow now would mix a build fix with behaviour changes and make regressions harder to see.

A test should cover a few things. A delete finishing in the same folder removes the page, or closes the activity when one image remains. A delete error and the wallpaper result events show a Snackbar, and the wallpaper result events are not passed to other subscribers. Share, wallpaper and open pass the image file itself, not its folder, to `Tools.shareFile`, `SetWallpaperService` and `FileTools.openFileDirectly`. Cut and copy leave exactly one path in the selection with the right mode. Back and home show the interstitial only when it is enabled, loaded and the activity is not finishing, and otherwise close at once.